The bind-phone settings, refreshed on every login response, can go stale. A redirect whose url is not a phone url does not turn binding off, and a phone url without a "#" fragment keeps the previous response's url. Each response should fully decide both settings.

`parseBindPhoneConfig` is called for each login response, so every path through it has to set both `bindPhoneEnabled` and `bindPhoneUrl`. Two paths currently don't. When the value has a "#", I rebuild it with "?isHideTop=1" before the fragment. Without a "#", nothing is assigned and `bindPhoneUrl` keeps an older response's url. Also, when the redirect event's url fails the inner check (probably the test that it is a "phone" url), nothing resets the flag. Binding can then stay enabled from an earlier response, pointing at an outdated url.

I am keeping the existing branching and filling the gaps. A fragment-less value is used as it is, without adding "?isHideTop=1", since I have no fragment to place it before. A failed url check sets `bindPhoneEnabled` to false, matching the missing-connects and non-redirect paths. The doc comment needs updating to say a non-phone redirect also disables binding. A test should feed a run of responses through the method: a valid phone url with "#", then a redirect to a non-phone url (flag false), then a phone url without "#" (url equals the raw value).